The class for the CommuteMap controller is hard to read. Its parameters are named scriptable, scriptable1, i and obj, which says nothing about their role. In onCommuteRoute and getRoute the first Scriptable parameter is reassigned to the parent scope, so one name means two things. Anyone reading the listener or the constructor body has to work out which Scriptable is the scope and which is the receiver. I want the parameters and locals renamed so each name states its role. Behaviour should stay exactly as it is, and the comments should use the same names.

Every body in this class takes the same shape of arguments: the instance, a Context, a Scriptable scope, a Scriptable receiver and an args array. They are named scriptable and scriptable1, or scope and scriptable, and sometimes just scriptable when only one is passed through. In runScript and commuteMapControllerBody the name scriptable is the receiver, the object that gets view, myParent, me and checkRoute. In onCommuteRoute, getRoute, call and the constructor the same name is the scope. That clash is the whole problem. Reading ScriptRuntime.setObjectProp on scriptable, you cannot tell if a property goes onto the controller or onto a scope without tracing the call chain back to call().

I'll use scope for the scope argument and thisObj for the receiver everywhere. Those are the parameter roles ScriptRuntime.doTopCall and the call signature already expect. In onCommuteRoute and getRoute the scope parameter is overwritten with self.getParentScope() on entry. Keeping the name scope there is still accurate, because after the assignment it is the scope that name lookups use. commuteMapControllerBody already reassigns scope too, to a fresh activation. The constructor's int becomes id, because it is stored into functionId and switched on. The int in getParamOrVarConst and getParamOrVarName becomes index. In runScript, the local obj only ever holds Undefined.instance, so undefinedValue says what it is. A smaller change would rename only the two methods whose meaning clashes, but then the class would have two naming schemes, so I'll do it consistently.

The care is all about not changing behaviour. The renames have to follow positions exactly. In call, the first Scriptable goes to the bodies as scope and the second as thisObj. exec passes its one scope in both slots, and that must stay. In commuteMapControllerBody the array passed to CommuteMapView still starts with the receiver, and ParentController still gets the receiver alone. The binding of me must still take the receiver, not the activation scope. The listener depends on that, because its own this differs and it finds the controller through me in its parent scope. I'll also check that no new name shadows an existing local. listenerThis, addEventListener, checkRoute and controllerFunction are already taken. thisObj and undefinedValue do not collide with any of them.

The Javadoc on commuteMapControllerBody says the constructor body has "this passed as scriptable". I'll change that to thisObj so the comment matches the signature. I'll read the other comments for stale parameter names too. The rest describe behaviour, such as padding, PLATFORM_IPAD and parent scopes, and should not need edits.

Nothing outside this class should need to change. Every renamed item is a parameter or a local, and public signatures keep their types and order. call, exec, getParamOrVarConst and getParamOrVarName stay as they are apart from parameter names. Callers bind by position, so they are unaffected. It is still worth a quick search to confirm that no reflection or string lookup depends on parameter names, though that is unlikely.

A test should show that behaviour is identical. Construct a controller with function 1, passing a controller, map data and a commute controller. Afterwards, view, myParent and checkRoute must sit on the receiver, not on the scope. Firing the commute-route listener must call setData and then load on the receiver's view. getRoute must forward its destination argument to commutesDataModel.getRoute. Finally, exec must still pass its single scope in both the scope and receiver positions.